HeaderFragment no longer builds. It still uses the old names for the theme stream and the host accessor on its base class, and those names have been renamed across the fragment hierarchy. It should use the current names while behaving exactly as before: the same four margins are read from the theme on create, and the same null check is applied before the host value reaches the refresh and view-holder consumers.

Right now, in P0, HeaderFragment reads marginTop, marginEnd, marginBottom and marginStart from `themeSource`. Each one maps through a ThemeConfig button-gradient getter and falls back to 0 through `i( 0 )`. In b1 and f1 it calls `getHost()` to get an `s` and passes `host.a` to RefreshConsumer or ViewHolderConsumer, but only when `host.a` is non-null. The inherited members have been renamed: the theme stream is now `themeConfig`, and the other fragments (ColumnsHostFragment, ColumnPageFragment, BaseRowFragment) already use it. The host accessor is now `getHostCallback()`. This class has to follow, or it fails to compile.

I'm renaming the references directly rather than adding a deprecated alias in the base class. The other subclasses are moving to the new names in the same sweep, and a leftover alias would just keep two names for one field. Nothing else changes: same getters, same 0 defaults, same null rule. I still need to check that `getHostCallback()` returns the same `s` type, so `host.a` means what it did before. I also need to search for any remaining subclass that uses `themeSource`, `appConfigSource` or `getHost()`. A test should confirm that the four margins come from the same ThemeConfig getters and default to 0 when the theme is empty. It should also confirm that a null `host.a` never reaches either consumer.